WeChat delivers a pay result by starting the activity named after our application id, followed by ".wxapi.WXPayEntryActivity". Our pay entry lives in a different package, so nothing today proves that this answer actually lands on it. If the name WeChat targets does not resolve to our pay entry, payments finish in WeChat but the app never hears about them. I want a test that sends a pay answer the way WeChat's SDK does. It should check that the phone finds a screen for it and that the screen is our pay entry. It should also check that the result is passed on to the page that asked.

The existing tests in this class build WXPayEntryActivity directly and call onResp. They check that a successful payment is posted as an event, that a cancelled one says so, and that a chosen invoice is handed on. Those tests never ask how WeChat finds the activity in the first place. WeChat's SDK addresses its answer to the package name plus ".wxapi.WXPayEntryActivity". Our class sits under com.belrebex.qoffice.zjcc.wxapi, which is probably not the application id. So the delivery path depends on the manifest mapping that name to our class, most likely through an activity-alias. No test pins that down.

I want the test to go through the same route a real device uses, not another direct onResp call. MMessageActV2.send takes a target package and class name. I fill a PayResp into a Bundle with toBundle, set the token key WeChat adds, and send it to main.getPackageName() + ".wxapi.WXPayEntryActivity". send returning true means the package manager resolved a target. Then I take the started Intent from the application shadow and resolve it again. I check that activityInfo.targetActivity is WXPayEntryActivity's class name. That field is set when the resolved component is an alias, which matches what I expect the manifest to declare. If the manifest instead points straight at the class, or names it wrongly, this assertion fails and shows me which case I am in.

The whole app needs to be running for this, so the test overrides the class-level Config with YbApplication. It starts a stub AaceServer through Launcher and logs in to reach MainActivity, which gives a real package name and application. It registers the test on EventBus so the events list collects what the entry posts. Because a server and a connection are opened, the finally block has to call ConnectHolder.get().shutdownConnect() and close the server. Otherwise a failed assertion would leave the connection alive for the next test.

Next I build WXPayEntryActivity from the started intent and run setup. The entry should read the pay answer out of the intent extras, not from a hand-made PayResp. I assert that it finishes right away, as the existing success case does. I also assert that the first event is an EventWeixinAuth whose payInfo carries the prepay id I sent, "wx-prepay-2". That proves the bundle survived the trip through the intent.

Since errCode is 0, this is the success case only. The cancel and failure paths stay covered by the existing direct tests, so I do not repeat them here. I also leave the class comment describing the new case, so the test's purpose is clear to whoever reads it next.